The account and chat UI tests are noisier than they need to be. They cast the result of waiting for the top screen to a concrete screen class even though they only read fields through the reflective helper. Some of those locals are used once and one is never used at all. A few helpers and locals in the chat tests also use single-letter names. I want the tests to read plainly and depend only on the screen class they wait for, not on each screen's concrete type. Behaviour and assertions must stay exactly the same.

In the account tests, most waits for a screen look like `(LoginScreen) Phone.waitTop(LoginScreen.class)`, with the result stored in a variable of that concrete type. The variable is then only passed to `Phone.field(...)`, which reads fields by name and does not need the concrete type. The server-list and hero-select cases use their variable exactly once. In the hero-creation flow, `heroes` is assigned and never read, because the following `waitFor` checks state through other means. The casts add nothing, and they tie each test to the public type of every screen class. Probably `waitTop` already returns a common screen base type, since that is what the uncast calls would be typed as; I still need to confirm its signature before relying on it.

My approach has two parts. Where a variable is used more than once, as with `form` in the login test and the `final` `menu` read inside the selection loop, I keep it but type it as `BaseScreen` and drop the cast. Where it is used once, I inline `Phone.waitTop(...)` into the `Phone.field` call. Where it is unused, I call `waitTop` as a bare statement so the wait still happens. That last point matters: the call both blocks and asserts that the expected screen came up, so it cannot simply be deleted. I considered typing everything as `Object`, but `Phone.field` may expect the base type, so using the method's declared return type is the safe choice. The chat tests get matching treatment. `waitUnread(n)` becomes `waitUnread(count)`, and the contact array `c` becomes `contacts`. The friends-screen cast folds into the `friendMenu` read, while the `ItemList` cast on the field value stays because `getItems()` needs it.

Nothing about assertions changes. The tests should still pin the server address and label, the saved `serverID`, the server and hero counts, the saved credentials, the menu `selected` index 7, and the friends row texts. They just stop asserting the concrete screen type through a cast.